The dates chosen in the visiting-time popup are kept in a list that belongs to the whole activity, even though only the popup's confirm action uses them. That list stays around between confirmations. Each confirmation should build and send its own list, with no dates carried over from an earlier one.

Today `timeList` is an activity field that starts as an empty list. The confirm `onClick` replaces it with a new `ArrayList` each time and fills it with quoted yyyy-MM-dd strings taken from `caldroidFragment.getSelectedDates()`, which go out with the workday request. Since the handler makes a fresh list on every click, the field holds no state that needs to last. Leaving it at class scope only lets other methods read a stale list. So I'll declare the list as a local inside `onClick` and delete the field. I prefer that to keeping the field and calling `clear()`, because clearing still leaves the list as activity state.

Before deleting the field I need to search the whole class for any other reads of `timeList`. The handler code that builds the request probably refers to it by the same name, so it should still compile as a local. The Javadoc that describes the field will be left above the slot-toggle comment, so it needs a look too. With no dates selected, the list is empty, the same as now. A test should confirm the popup twice with different selections and check that each request holds only the dates chosen that time, with unchanged formatting.